When a vote is published in the live room while an earlier vote dialog is still open, the open dialog does not properly switch to the new vote. The new vote's question and options should replace the old one, and the viewer must be able to pick an option and submit it.

Today `refreshMessage` in `VoteDialogFragment` only calls `setMessage(message())` on the showing `AlertDialog`. That is probably enough for a plain message dialog. A vote with choices, though, is built as a list dialog, and its options are fixed when the dialog is created. Changing the message afterwards leaves the old options in place, and the question may not update either. To show the new vote I need the dialog rebuilt from scratch. When the dialog has a list view, I will detach and re-attach the fragment with `commitNowAllowingStateLoss`, which makes it build its dialog again for the current vote. I prefer this to dismissing and opening a new fragment because the same instance stays in place and the activity never sees a close.

Detaching dismisses the old dialog, so `onDismiss` would fire `onVoteDialogDismiss` on the activity as if the user had closed the vote. I will set a `rebuilding` flag during the swap and skip the listener call while it is set. Dialogs that have no list view keep the simple `setMessage` path. The test should publish two votes in turn. It should check that the screen shows only the second question, click item 1 ("否") in the newest dialog and tap "提交". It should then expect the toast "投票已提交" and `getChosen()` equal to 1 on the second vote.